The purchase launch path doesn't line up with the purchase coroutine block. The launch action wants to build that block with a trailing, possibly null, continuation argument, as the resume-refresh and history tasks do, but the block doesn't accept one. All three should share one constructor shape, with purchasing working as before.

Right now PurchasePackageLambda takes only the view model, the data package, the SIM and the listener. Its invoke just forwards those to viewModel.purchasePackageLambda. The launch action for a chosen package is moving to a launch helper whose name is unclear, and the action passes an explicit null continuation when it builds the block. ResumeRefreshCoroutine and HistoryViewModelTask are getting the same trailing parameter, so the purchase block needs it too or the call site won't build. I'll import kotlin.coroutines.Continuation and add a nullable Continuation<Any?> parameter at the end of the list.

I'm keeping it a plain constructor parameter rather than a private val. invoke never reads it, and storing it would only hold a reference for nothing. A nullable type lets callers hand in null. I'm not adding a second constructor, so there stays one shape. Purchasing itself doesn't change: the scope argument is still ignored and the same three values are forwarded. A test should build the block with a null continuation, invoke it, and check that purchasePackageLambda gets exactly that option, SIM and callback.